The audio stream object that wraps a single timeline clip exposes that clip through a field called `config`. Readers mistake it for a settings or configuration object when it is actually the `TimelineClip`. The clip's speed curve, trim start, voice cleanup and `toSourceTime` are all reached through it. The time-remapping code that reads it, and the class comment, say `config` as well. The field, the constructor parameter and every reference should be renamed so the name says what the thing is. Behaviour must not change. This is part of a wider effort to give media classes names that match their meaning.

`AudioStream` takes a `TimelineClip` in its constructor and keeps it in a public final field named `config`. Everything else is derived from that field. The constructor treats the clip as remapped unless it has no speed curve and a speed of exactly 1.0. It computes `need` as `toSourceTime(startTime)` plus `trimStart`. For remapped clips it sets `preRoll` to the smaller of 0.1 and `need`. It then picks the decoder or the voice stem based on whether any of enhance, denoise or ai is above zero. `TimeShiftMapper` also reaches into `source.config` to call `toSourceTime`. Nothing here is configuration, so the name is misleading and `clip` fits.

I could add a `clip` accessor and keep `config` around for a while. But the field is public and final, and it is read in at least one other class. A second name for the same object would only spread the confusion. I'd rather rename the field and the constructor parameter outright, update `TimeShiftMapper`, and fix the file-header sentence that says the mapper reads `config` and `preRoll`. That sentence also notes these fields are set before the convolver is built. The rename must keep that ordering: `this.clip` is assigned first, before `preRoll` and before the reader is chosen. Other classes are getting similar renames (`LayerFilter`, `EffectNames`, `FlowProcessor`), so this matches the wider effort.

Because the field is public, a compile failure will point to every remaining `.config` access on an `AudioStream`. I still need to search the rest of the project for such uses, since some may not be visible at a glance. Reflection-based or string-based access would not be caught by the compiler, so that needs a look too. The change should be purely mechanical. A test should pin down `preRoll` for remapped and non-remapped clips. It should also pin down the decoder-versus-stem choice at the zero boundary of the cleanup amounts, and the mapper's sample output, which the mapper's comment illustrates as 52800 for sample 48000 with a 0.1 pre-roll under an identity `toSourceTime`.